The job interface that our view models hold and return is named `ap6`. The name says nothing about what it is, so fields like `loadJob` and methods like `launchWith` are hard to read. The interface should get a descriptive name across the codebase, and behaviour should stay exactly the same.

In `LoadableViewModel`, `loadJob` is typed as `ap6` and `launchWith` returns `ap6`. The interface's own comment says it is kotlinx's Job: `a` cancels and `g` reports whether the job is still active. `Job` implements it and `Resolvable` extends it. The opaque name spreads to every field and signature that touches a job, including `pageJob`, `refreshJob`, `pressJob` and the `launchRequest` overloads. I'm renaming the type to `JobCompat` rather than folding it into `Job`. `Job` is a concrete wrapper class, and `Resolvable` has to keep extending an interface. A different name also avoids clashing with `kotlinx.coroutines.Job`.

This is purely a rename. `JobCompat` keeps `a` and `g` and still extends `nm3`, so `launchWith` assigning `this.loadJob` to an `nm3` local still compiles. Every importer has to switch its import, and the `{@link}` references in the Job and Resolvable docs need updating too. I'll search for any remaining `ap6` mentions. A clean compile is the real test. Beyond that, a check that a launched job still cancels and reports inactive is enough.